When the log file fails the write check, for example because it has just been deleted and has to be created again, the errors reported during that check end up written into the log file too. The new file then starts with the logger's own complaints instead of holding just the entry that was asked for. The recreated file should contain only the new entry. The check's errors should still reach the system log.

Right now the method checks `logFile.canReadWrite2()`. If that fails, it calls `owner.logError(this, ...)` and tries `makeWritable(rooted)`, sending any exception to `logDebug`. Those calls probably come back into this same logger and so into this method. That explains why a deleted `debug.log` is recreated with extra "Дата: " blocks ahead of the real message. I don't want to remove the diagnostics, because they are useful in the system log. I also don't want a reentrancy counter spread through the logging paths. The `emailEnabled` flag looks like the switch that decides whether an entry goes beyond the system log, so I clear it around the check and restore it in a `finally`. That way an `OutOfMemoryError` rethrown from the inner catch cannot leave it stuck at false. I still need to confirm that `logError` and `logDebug` really skip the file write when the flag is off.

The write itself also needs care. `writeLine` can throw, and then `out` is never closed, so I close the stream in a `finally`. The test should delete the log file, log "second", and then assert two things: the file starts with "Дата: " and has no second "Дата: " anywhere, and it contains "Message: second".